The tests that pick a brand from the open brand menu repeat the same loop in several places: in PlainPanelsTest, in MultiBrandPanelsTest and twice in EditPanelsTest. Each copy scans the menu's entries for a name and then clicks the match. We want a single shared way to pick a named brand, so a change to how the menu is read needs fixing only once.

Today pickBuiltinStyle in PlainPanelsTest clicks toolView and then scans skuVendorMenu. It reads each item's sku_vendor_name through UnitsJobsTest.itemView until the text equals "Built-in style", then clicks that item. MultiBrandPanelsTest repeats the same loop for brands[i], and EditPanelsTest repeats it for "Brand" or "Other". I'll pull the scan-and-click part out into a public static helper in PlainPanelsTest that takes the screen and a name. It takes the whole screen View, like pickBuiltinStyle, so callers can pass a panel's view. It will not open the menu itself, because MultiBrandPanelsTest only clicks toolView when the menu isn't already shown. pickBuiltinStyle keeps its click and then calls the helper.

The loop has no bound. A missing name fails through itemView rather than with a clear message, the same as now, and I'm keeping that. In EditPanelsTest I'm also folding the repeated open-edit-screen-and-await-LipstickPanel steps into a private helper. That is the same kind of cleanup. The existing tests should keep passing unchanged and still cover this.